The request helpers for signed-in calls, which build the auth and language headers and report errors, currently live inside the user products screen. Other screens reach into that activity to use them. These helpers should be shared app-wide so no screen depends on another activity's internals.

Right now UserCategoriesActivity's Volley request calls UserProductsActivity.showError from its error listener and UserProductsActivity.headers from getHeaders. ShowShopActivity does the same. Those are package-private statics on an activity. The shared request plumbing is tied to one screen, and several other activities still copy the same header-building code inline. The better home is MethodHelper, which already parses server error bodies, so I'm moving both methods there and removing them from UserProductsActivity.

In this file the change is only to point both calls at MethodHelper.headers and MethodHelper.showError. The arguments and the retry policy stay as they are. The moved versions have to keep the same behaviour. That means the token is read from the "cagulo_user" preferences with a null default, and there is still a toast when there is no connection. Also, for any error other than no connection, showError must do nothing when networkResponse or its data is null. I still need to check that every other caller of the old UserProductsActivity statics compiles against the new location. A test should pin the three headers and the no-connection toast.